The permission and dialog helpers this voice view uses have changed their public API. The old permission entry point with its callback type, and the dialog builder's message and positive/negative button setters, are no longer the calls to use, so the mic-permission flow here no longer matches the library. The request-and-confirm flow should work the same on the current API as it did before, just like the other recorders and pickers that share it.

Today requestAudioPermission asks for RECORD_AUDIO through PermissionUtils.permission(...).callback(PermissionCallback). Its onDenied(forever, denied) calls updateHint(). The confirmation dialog is an AlertDialogBuilder on the top activity of ActivityStack. It takes its text through setMessage and its buttons through setPositiveButton and setNegativeButton, and those buttons route to runConfirmClick and runCancelClick. The shared helpers now expose with(...).setMultiCallback(MultiCallback) for permissions. On the dialog builder they expose setContentText, setOkButton and setCancelButton. The same migration is going through the sibling FlipVoiceView, the voice-record activities, VideoSelectActivity and SelectPictureActivity. I'm doing it as a straight rename rather than wrapping the old names in an adapter, because every caller moves together and a shim would only hide the API drift.

Behaviour has to stay the same. The dialog still cancels on an outside touch, which runs neither listener, and it still ignores the back key. The deny path still updates the hint. I should check that MultiCallback's onDenied keeps the (forever, denied) order and that onGranted still receives the granted list. A test should check three things: denial refreshes the hint, confirm and cancel reach their listeners, and an outside tap dismisses the dialog without calling either one.